The blog bookmarks screen binds its views and starts its data load through helpers whose names say nothing: a view lookup called b_2.c and a dispatcher reference t0_2.b. Nobody reading the activity can tell what these do, or whether they match the standard view-binding and coroutine APIs the rest of the app is moving to. I want this screen to use the ordinary AndroidX view lookup and the standard IO dispatcher by name. Its behaviour must stay the same: the same missing-view handling, the same load observed with this activity as lifecycle owner. Then it reads like the other blog screens.

Right now the activity inflates its layout and looks up appBar, rvBlogs, toolbarCont and tvEmptyBlogWarning with b_2.c from j4. Before each of the first three lookups it stores the ID in missingId, so a failed check on appBar, rvBlogs or toolbarCont already names the view that was looked for; no ID is stored before the tvEmptyBlogWarning lookup. The load then runs through liveData(t0_2.b, block = LoadingCollectSuspendLambda(null)) and is observed with ViewModelObserverForwarder(this). From the way they are used, b_2.c behaves like a typed child-view lookup that returns null when the view is absent, and t0_2.b is a coroutine dispatcher, probably the IO one. The names don't show either of these, and that is the problem.

I'll swap b_2.c for ViewBindings.findChildViewById with the same type arguments and t0_2.b for Dispatchers.IO. I'll also replace the two imports, bi.t0_2 and j4.b_2, with androidx.viewbinding.ViewBindings and kotlinx.coroutines.Dispatchers. I'm keeping the nested null checks and the missingId bookkeeping as they are rather than flattening them into elvis throws like LabReportTrendsActivity uses. That keeps this edit a pure rename with no change in control flow, and it matches how BlogCompleteActivity is being changed in the same pass. The ig.g_2 import is unrelated, so it stays. The sibling screens get the same replacement: BlogCompleteActivity, LabReportTrendsActivity, and ClearableEditFragment, which also moves to Job and to the real LinearLayoutManager accessors.

The one thing I can't prove from this file is that findChildViewById returns null for a missing ID the way b_2.c did, and that Dispatchers.IO is the dispatcher t0_2.b pointed at. Both are probable, but I should check the call sites before relying on them. A test should pin down three things. With a complete layout, the binding is built and the list loads. With a layout missing appBar, rvBlogs or toolbarCont, missingId still names that view when the error is raised. Results keep arriving through ViewModelObserverForwarder only while the activity is alive.